UpdateChecker and many other classes log through a logger type with unclear names: fields typed p.b.b, obtained from p.b.c.i(...), and calls such as log.g(...) and log.e(...). Nobody can tell from the code which level each call logs at. That makes the logging hard to read, configure or filter. Every class should log through the standard SLF4J API, with readable level names. The messages, the exception details passed along with them and the update-check behaviour itself should stay exactly as they are.

Today UpdateChecker gets its logger with p.b.c.i(UpdateChecker::class.java) into a field typed p.b.b. In isUpdateAvailable it calls log.g for progress messages: the URL being checked, a bare "0 ", the downloaded strFromFile, updInfo.entries, the exception message and the final res. The catch block calls log.e("UpdateChecker error", e) before setting res to false. The update logic itself is fine. The problem is purely the opaque logging API, which many other classes share, so I want every class on one standard facade.

I'll declare the field as org.slf4j.Logger and obtain it with LoggerFactory.getLogger(UpdateChecker::class.java). I'll map g to debug and e to error, and keep the throwable argument so stack traces still reach the log. I'm applying the same mapping in the other converted classes: EchoThread, FileDownloader, BaseTask, LegacyTripDbHelper and the activities. The single f call in frmRegister becomes info. Keeping one consistent mapping matters more than re-judging each message's level now. Changing only the field's type name while keeping single-letter calls would not solve the readability problem, so I'm not doing that.

Message texts, control flow and return values stay the same. The catch still sets res to false, and the early return false stays where it is. The build probably needs an SLF4J API dependency and an Android binding, which still needs a look. Otherwise the debug lines could go nowhere. A test should confirm that a failing connection makes isUpdateAvailable return false and logs at error level with the exception attached. A build check should confirm that no p.b references remain in the converted classes.